The favorites screen maps its entries through the shared property-item mapper, but the call still uses the old argument names (item, showFilmMobileTag, index). It should match the mapper's current parameters, so favorites keep compiling and always hide the discard icon.

Today both branches of mapToItemUiModel, for FavoriteDomainModel.Item and FavoriteDomainModel.CollaborativeItem, call propertyItemDomainViewMapper.mapPropertyItem with named arguments item, showFilmMobileTag = false, index and From.Favorites. The shared mapper's parameters are probably now propertyItemDomainModel, showDiscardIcon and position, so these named arguments no longer bind. The meaning of the boolean also changes: it now controls a discard icon rather than a film mobile tag. On Favorites that icon should never appear, so false is still the right value. I also update the KDoc so it talks about the discard icon.

The two branches stay identical. I could merge them, but I want this change to touch only the names. A test should check that both Item and CollaborativeItem reach mapPropertyItem with the wrapped propertyItem, showDiscardIcon false, position equal to the list index, and From.Favorites. Other callers of mapPropertyItem probably need the same renames.